MainActivity, and several classes around it, call the Android support library through short, unclear names. The activity extends `android.support.v7.app.c`, fragments extend `i`, the pager adapter is `r`, and calls look like `e().a(...)`, `C()` and `n()`. These names do not match the public support library API, so the app does not build against the standard library and cannot be started in a test environment such as Robolectric. I want the activity to build and run against the real support library, with tabs, paging, selection, scroll restore and the config and convert overlays all working as they do today.

MainActivity does the right things, but nearly every call into the support library uses a name the library does not expose. It extends `android.support.v7.app.c` and gets the fragment manager through `e()`. It looks up fragments with overloads of `a(...)` and sets the toolbar with `a(Toolbar)`. The three tab fragments override `a`, `d`, `e`, `D` and `E`, and the pager adapter overrides `a`, `b` and `c`. Because none of these match the real API, the file cannot compile against the actual support artifacts, and an `@Override` on a name that does not exist is a compile error. The cause is the naming, not the logic.

The fix is to map each short name to the public member it stands for, using signatures and the existing comments as evidence. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `d(Bundle)` is `onActivityCreated`, which the log lines already say. `e(Bundle)` is `onSaveInstanceState`. `D` and `E` are `onResume` and `onPause`, and `C()` is `getView()`. For the pager adapter, `a(int)` returning a fragment is `getItem`, `b()` is `getCount` (the comment says it must match the three-element arrays), and `c(int)` is `getPageTitle`. `e().a(id)` is `findFragmentById` and `e().a(tag)` is `findFragmentByTag`. The tag string "android:switcher:" plus the pager id and position stays as it is, because `FragmentPagerAdapter` builds tags that way.

The page change listener is the case where a wrong guess would compile but behave badly. The old `a(int, float, int)` is clearly `onPageScrolled`. Of the two `(int)` methods, `b` refreshes the selection button and its comment talks about page changes, so `b` is `onPageSelected` and `a(int)` is `onPageScrollStateChanged`. If I swapped them, the button would update on drag state changes instead of on page selection. The same care applies to `LinearLayoutManager`. `m()` and `n()` are the first and last visible positions feeding the midpoint formula. `b(position, offset)` with half the height as the offset is `scrollToPositionWithOffset`.

The calls into GalleryView also have to line up with the methods GalleryView actually offers. Those are `removeItems` after the delete thread, `refresh` taking the callback that runs once the gallery is ready, `rebuildSelection` for select-all, and `countSelectable` for the select-all enable check. That check compares the selection size with the count, so the count has to mean the items that can be selected; otherwise select-all could stay enabled when everything selectable is already selected. I still need to look at GalleryView to confirm each of these does what the call site expects.

The same naming problem runs through other classes, so the app only builds once they are fixed too. ScrollHandle uses `av` for RecyclerView, ConverterService uses the notification builder through `a`, `b` and `c`, and TabLayoutEx extends `n`. Any other file still using short names needs the same pass. Where the compiler gives no help, such as which overload or which `(int)` method is meant, I decide from the comments and the parameter types.

For testing, the useful step is a Robolectric run that builds MainActivity with `setup()` and idles long enough for the first tab to load. That proves the activity inflates, the toolbar is set, and the pager attaches its three fragments under the switcher tags. Beyond that, a test should check that `getGalleryViews` finds all three pages without throwing, which relies on the off-screen page limit of 3. It should also check that a save and restore round trip keeps the selection, view mode and scroll position. Finally, it should check that selecting a page updates the selection button.